When the hire history screen cannot reach the server, its progress dialog keeps spinning forever and the user is never told anything went wrong. The screen should instead turn that progress dialog into an error saying "Network Error!!, Check Connection" that the user can dismiss. A test should guard this, so that an offline history screen never again hangs on a spinner.

Right now the Volley error listener in HireHistoryController only logs the failure and prints the stack trace. pDialog, the SweetAlertDialog shown while the request runs, is never touched, so offline the user is left with a progress spinner that cannot be cancelled. The simplest fix is to reuse that same dialog. I set its title to "Network Error!!, Check Connection", clear the confirm listener, switch it to ERROR_TYPE and make it cancelable. That way the user can dismiss it. Opening a second dialog, or dismissing pDialog and showing a toast, would leave two dialogs to keep track of or lose the visible state. The parse-failure catch in the same response handler also swallows errors quietly, so I add a "Something Went wrong!!" toast there as well.

The test in ProfileHistoryPushTest stops the test server's HTTP listener with server.http.stop(0) and then builds the activity. It takes the latest dialog through ShadowDialog, since the dialog created at startup is the one that has to change. Then it waits until getAlerType() reports ERROR_TYPE, because the reply arrives asynchronously. Last, it checks the exact title text, which pins the message.